Across the app, view lookups still cast the result of findViewById explicitly, for example "(TextView) findViewById(...)" or "(TwoWaysRangeSeekBar) findViewById(...)". The generic findViewById already infers the target type from the assignment, so these casts are redundant noise. The IDE flags them, and in the degree bar layout the cast is the only reason the seek bar class is imported. Clean these lookups up so the view-binding code reads plainly, with no change in behaviour.

In the degree bar layout, initViews inflates degree_layout and then looks up plusButton, minusButton, labelView and seekBar, each with a cast in front of findViewById. The same cast shows up twice more in setSmallMode and once in the earlier block that swaps the inherited seekBar field over to degree_bar_small. Since findViewById is generic, the compiler infers the type from each field it is assigned to. The casts add nothing, and the TwoWaysRangeSeekBar import exists only because of them.

I'm taking out the casts instead of adding suppression comments or wrapping the lookups in a helper. Dropping them is the smallest change and matches the style a few classes already use, such as the skip button in LoginActivity. Once the casts are gone, the TwoWaysRangeSeekBar import has no other use in this file, so it can go too. One thing to check is the declared type of seekBar in BaseProgressView. If that field is declared with a wider type, inference simply targets that type, which is what the assignment needs anyway. The casts were never the thing that guaranteed the layout held the expected class. A mismatch would fail at runtime either way, just at a slightly different point.

The same cleanup applies to the other activities that use this pattern: about, feedback, login, web view, image picker, single card result and user instruction. In WebViewActivity I'm leaving the inline cast on the title lookup, because a cast used directly in an expression is still needed there. Nothing in the code's logic changes. That means there's no new behaviour to test. A build, plus opening each screen, confirms the lookups still resolve, including when the degree bar switches between small and normal mode.